The appointment search adapter still sends all of its date work through DateUtils2. That covers parsing slot dates, formatting weekday and day/month headers, building the request start and end dates, the "next availability" label, and the jump to the next appointment date. Elsewhere in the app, date handling is being brought together into a single DateUtils helper, and screens such as the date picker listener and several tracker charts already rely on it. This adapter should use the same shared helper, so that date behaviour stays consistent across screens and only one utility is left to maintain.

Every date operation in AppointmentSearchAdapter currently goes through DateUtils2, mostly via its numeric dispatch entry point. The adapter uses operation 36135 to parse a date string against an array of formats. It uses 12756 and 210378 to format a Date with a pattern, 59509 to turn a Date into a string, 121144 to parse a slot time string, 68021 to turn a string into a Calendar, 174252 and 165758 to format a Calendar, and 116889 to convert a string from one format to another. In one place, where there is no slot in the range and the code moves to the next available date, it calls DateUtils2.parseDate directly instead.

The need here is consolidation, not a behaviour bug. Related code is moving to a single DateUtils class. DateSetListener, which passes a start date into loadAvailability on this same adapter, is being moved to DateUtils.dispatch(165758, ...). The tracker chart builders are switching from DateHelper and DateFormatter to DateUtils. If this adapter keeps using DateUtils2, it stays tied to a helper that the rest of the code is leaving, and the two could drift apart, for example in how they handle the weekday, slot-time or request-date formats.

I plan to swap the receiver and nothing else. I keep every operation id and every argument list as it is, and I keep the one parseDate call as a named method. DateUtils probably exposes the same dispatch ids, since other callers are already using 165758 and 210378 on it with matching argument shapes. I still need to check that each id this adapter uses is present in DateUtils with the same meaning: 36135, 12756, 59509, 121144, 68021, 174252, 116889, 165758, 210378. I also need to check that parseDate exists there with a (String, String) signature. I considered rewriting the calls as named methods such as formatCalendar, which some chart fragments are adopting. That would change more surface in a file that is mostly decoded format strings, so a one-for-one receiver swap is the lower-risk step.

Edge cases come along unchanged as long as the implementations match. The parse in the header block sits inside a try that catches RuntimeException and reports it through CrashHandler, so DateUtils has to fail the same way on bad input. The next-availability code checks for a null Calendar from 68021, so that operation must still return null rather than throw when the input is unparseable. The defaultStartDate path only parses when startDate is non-blank, and it relies on parse returning a usable Date for GregorianCalendar.setTime.

Beyond this file, any remaining DateUtils2 callers need a look. If none remain, DateUtils2 can probably go, but I'd confirm that before deleting anything. The imports in the adapter need updating to reference DateUtils.

For tests, the things worth pinning down are the results the user sees. One is the three weekday and day/month headers for a known first slot date, including the day-by-day add. Another is the slot time labels. A third is the start date and the start-plus-two end date sent in the request parameters. The last two are the left-arrow step back of three days and the next step forward of one day. A test that feeds the same inputs through the old and new helper for each dispatch id would catch any mismatch in the ids.